The view-binding classes, such as the binding for the New Year use-coupon dialog, still wrap every `ViewBindings.findChildViewById` lookup in an explicit cast to the field's view type. That includes `GradientView`, `TextView`, `ImageView` and `CountdownView`. The lookup already returns the type the variable asks for, so these casts are redundant noise and lint flags them. Please tidy the binding classes so each lookup is assigned directly, without the extra cast. Every binding must keep exactly the same behaviour: the same lookup order, the same missing-view handling and the same failure when a view has the wrong type.

Right now, each `bind` method, including the one in `DialogUseCouponNewYearBinding`, works inside a labelled `missingId` block. It sets `id` to the next resource ID, looks the child up with `ViewBindings.findChildViewById(rootView, id)`, and casts the result to the declared type. If the result is null, it breaks out of the block. The same pattern appears in `DialogUseCouponBinding`, `ActivityLoginBinding`, `ActivityAudioFaceBinding` and probably more. I understand `findChildViewById` to be a generic method whose return type is inferred from the assignment target. I still want to confirm that against the viewbinding library version the project pins. If that holds, the cast in front of each call adds nothing.

I am going to drop the cast and keep the typed local declaration. That declaration is what drives inference, so it must stay. The alternative would be to switch to `rootView.findViewById`, which is also generic on recent SDKs. I am not doing that, because it would mean touching lookup semantics across many classes for no gain. Keeping `findChildViewById` limits the edit to removing tokens.

Behaviour has to stay identical, and I need to be careful about the edge cases. Java erases the type parameter, so the compiler still inserts a checked cast at the assignment. A view under `R.id.wx` that is not a `GradientView` will still throw `ClassCastException`, and so will a `TextView` under `m_left_et`. The existing comments in `ActivityLoginBinding` and `ActivityAudioFaceBinding` describing that remain true. The null checks, the `break missingId` paths and the order of checks do not change. When several views are missing, the ID reported is the same as before. Nothing else in `bind` needs to change, and neither does anything after the block.

This spans every binding class that uses the pattern, not just the two coupon dialogs. I will sweep all of them so the style is consistent, then build to make sure no inference fails. A test should inflate each affected layout and bind it. It should assert that every field is non-null and is the same instance `findViewById` returns. It should also check two failure cases: a layout missing a required ID still fails with the missing-view error naming that ID, and a mistyped view still raises `ClassCastException`.